IconSprite and MenuItem each carry their own copy of the "recycle a bitmap if it is not already recycled" logic, and IconSprite also has a special path that skips bitmaps reused across a setImages call. The sprite classes should share one bitmap-recycling routine so they behave consistently and the logic lives in one place. IconSprite's image swapping and release should become simpler to follow.

Today IconSprite.setImages swaps in the new array and then walks the old one, recycling each non-null bitmap unless the new array still holds the same instance, using a private holds scan. It has its own recycle(Bitmap) that locks on the bitmap and recycles it only if it is not yet recycled. release repeats the same loop without the reuse check. MenuItem has a near-identical private recycle that also tolerates null. I want both classes to call the shared ImageSprite.recycleBitmap. I am relying on it to skip nulls and already-recycled bitmaps, as both classes do today; that still needs a look before I delete them.

In IconSprite I fold setImages and release into one private recycle(Bitmap[]) that returns on a null array and passes each entry to the helper. Dropping holds means setImages now recycles every old bitmap. The Javadoc has to change to match, and every caller of setImages still needs checking so that none hands back a bitmap from the current array. A test should cover setImages recycling all of the previous bitmaps, release working on a null array and on one with null entries, and a second release not failing. While in MenuItem I also drop the redundant GameState cast on activityRef.get().